DensityUtils offers two spellings for dp-to-pixel conversion, dpToPx and dip2px, and callers across the app use both at random. That makes spacing code inconsistent and harder to search or maintain. We want every caller, including the home "mine" list divider, to use one agreed conversion name.

In HomeMineFragment the category list gets a GridDividerDecoration whose last argument is a 15dp inset. That inset is converted with DensityUtils.dpToPx(BaseApplication.getApplicationInstance(), 15f). Elsewhere, dip2px does the same job with the same argument shapes: context plus value, or value alone. The duplication is the problem. I'm settling on dp2px as the single name and rewriting every call site to it, so the app has one conversion to search for and one to reason about. That covers the Java and Kotlin fragments, activities, dialogs and ViewUtils.

This file needs only the one call changed. The arguments stay the same, including the application-context form and the float 15f. One risk is rounding: if dpToPx and dip2px rounded differently, dividers could shift by a pixel. I still need to check that dp2px keeps the rounding the existing callers got. I also need to confirm that dp2px exists with both the (Context, float) and (float) overloads before I remove or deprecate the old names. A simple test should pin down that dp2px gives the expected pixel value for 15dp at a known density.